The in-app browser's URL handler, the expanded-ad dialog and the ad web view class use single-letter names for public fields, methods and log-tag constants. MultiHandler and other callers read and write things like "b", "f", "h", "o" and "g()". Nobody can tell from the call site what is being cleared, expanded or shown, and that makes the expand and URL-failure paths hard to review. I want these members and the web view base class to have descriptive names everywhere they are used, with no change in behaviour.

In MultiHandler, the no-argument a() casts value to BrowserUrlHandler. It sets its boolean b to false and then calls finish() on its Activity a if that is not null. In a(s: String), type 18 works on an AdBaseDialog. It reads the web view from f and only proceeds when that web view and its MRAID interface exist. It then parses the expand properties, stores the view into h, sets o to true and calls g(), which sets h as the content view and shows the dialog. The fallback branch logs "Failed to handleUrl: " plus the url and clears b again. Both error paths also read a log-tag constant into an unused local: AdBaseDialog.u or BrowserUrlHandler.c. None of this logic is wrong. The problem is that every name hides its purpose.

I'm choosing a pure rename rather than adding getters and setters or wrapping these classes. The fields are public and accessed directly from Java and Kotlin, including through apply blocks in the Robolectric test. Keeping them as plain fields means each call site changes only by its identifier. In BrowserUrlHandler, a becomes activity, b becomes inProgress and c becomes TAG. In AdBaseDialog, f becomes webView, h becomes expandedView, o becomes isExpanded, g() becomes showExpanded() and u becomes TAG. MraidWebViews.r becomes TAG as well. AdWebView says little about its role as the shared base that MraidWebView extends, so it becomes WebViewBase. The constant values stay "a" and "d", so log tags do not change. I'm leaving the unused reads of those constants in place, and the log message text stays as it is.

The rename ripples outward. Everything that references the web view class has to follow, and the ones I know of are:
- the cast in the type 19 resize branch before post(task)
- the TaskRunnable constructor that wraps the view in a WeakReference
- the JsExecutor in WebViewAdView
- MraidInterface.d
- both fields of AdWebViews
- MraidWebView's superclass

AdExpandedDialog reads h directly in its b() method, so it moves to expandedView. I'll also give b() the clearer name removeExpandedView() and fix its doc comment. Every caller of that method, and any other reader of these fields across the project, still needs a search. So does the getMRAIDInterface() accessor the type 18 branch calls on the web view, to confirm it lives on the renamed class.

For tests, the existing expandProperties test should build a WebViewBase with an MraidInterface and put it on the dialog's webView. After MultiHandler(dialog, 18).a(...) it should still assert the parsed width and height and that isExpanded is true. A test of the no-argument a() on a BrowserUrlHandler would be worth adding. It should pin that inProgress becomes false and the activity finishes, and that a handler without an activity only clears the flag.